The output of the `run()` test in the `Example` class is hard to read. Every printed line starts with an opaque code such as "J1 fail", "J4 count" or "J10 tag". These codes say nothing about which `PigeonHandler` path produced the line. Anyone comparing the output against expectations has to go back to the source to match each code to its call. The labels should name the behaviour being exercised, such as the method invoked, so the log explains itself. Only the label text should change, not what each scenario does.

The `run()` method drives `PigeonHandler` through many entry points. These are `reportError`, `forward`, `apply`, `onResult`, `onMessage`, `isInstanceOfAny`, `close`, `handleCall` (twice), `handleNewInstance` (twice, sharing one `reply` lambda) and `shutdown` with two camera completers. Each callback prints a label built from a numbered code, J1 through J10. The numbering only tracks the order of the scenarios. It carries no meaning, and it would drift if someone inserted a case in the middle. The log is only useful if the reader already knows which number maps to which method.

I'll replace each code with the name of the method under test and keep the descriptive suffix already there. So "J1 fail" becomes "reportError fail", "J4 count" becomes "onResult count", and the J8 pair becomes "handleCall deleteAllData reply" and "handleCall setListener reply". The shared J9 reply becomes "handleNewInstance reply". The J10 group becomes "shutdown front camera released", "shutdown back camera released", "shutdown tag" and plain "shutdown" for the completer passed to `shutdown`. "J3 same future" becomes "apply same future", and "J5 accepted" becomes "onMessage accepted". Where the old label had no suffix worth keeping, I'll use just the method name. That covers "isInstanceOfAny", "forward" and "close". For close, the printed value "closed" stays as the second argument. Naming the label after the method seemed better than renumbering or adding a separate header per section. The method name is stable when scenarios are reordered, and it is what someone grepping the output would search for.

This is a string-only edit. Every constructor argument, the handler ids, the inputs ("value", "hello", `List.of(1L)`, `null` for `handleNewInstance`) and the order of `front.set(null)` and `back.set(null)` stay exactly as they are. The error-unwrapping expression in the `reply` lambda is untouched too. Several labels now share a prefix: both `handleCall` lines, and several `shutdown` lines. Their suffixes still tell them apart. The two `handleNewInstance` calls already printed the same label, and they still will.

Nothing else in the file changes. Some expected-output fixture or golden log may compare against these printed strings, and the `print` helper may be parsed by tooling. Whether that exists needs a look and, if so, an update to match. No new test is needed. The existing run just has to produce the same values as before under the new, self-describing labels.